Account and config state is spread across several overlapping singletons. The title bar reads balances, withdraw progress and hint texts from one cache. Other screens, such as the withdraw page, the coin withdraw page and the dialogs, read similar data from other managers. These sources can disagree, and a refresh in one does not reach views listening to another. The title bar should read the cash and coin balances, the withdraw condition data and the hint texts from the single shared user account manager, and listen to it for updates. Its balances and hints then match the rest of the app.

The title bar registers with AccountCache as an AccountListener when it is built and unregisters in onDetachedFromWindow. From that cache it reads the style mode, the cash and coin balances, the withdrawInfo object, the play, sign-in and level counters, the coin popup config and the localized templates from getText. The withdraw page, the coin withdraw page and the dialog helper each go through a different singleton for similar data. A refresh made through one of them does not notify the title bar. That is the real problem: four sources of truth for similar data.

I am moving the view onto UserAccountManager, which the other screens are also switching to. The listener becomes UserAccountManager.UserInfoListener, registered with addListener and removed with removeListener. The callbacks the view overrides, addRedListener and addWxListener, keep their names and signatures. I need to confirm that the new interface declares exactly those, or the overrides will not compile. I prefer this to wrapping AccountCache around the new manager. A wrapper would keep two registration paths alive, and the balance animations would still depend on whichever object fired first.

Most of the work is renaming accessors to the manager's vocabulary. getWxMoney becomes getCashBalance and getRedMoney becomes getGoldBalance. The withdrawInfo field becomes cashExtractInfo. getText becomes getParameterValueFromText and getCoinPopupConfig becomes getBubbleGoldInfo. getPlayCountMode, getDramaPlayCount and getAdPlayCount become getPlayCountFlag, getPlayCount and getCash1VideoCount. getSignMode becomes getSignInFlag and getLevel becomes getUserLevel. getStyleMode and getSignPassCount keep their names. The template keys stay the same, including the ones built from DramaUtils.getConditionPrefix(), and so does the "s0" comparison. The dp conversion moves from DisplayUtils.dpToPxInt to DensityUtils.dp2px, with the same values of 15, 5 and 9.

The sign-in branch needs care. The old cache had two counters: getSignInDays, used when the sign flag is "s0", and getSignCount, used in the non-"s0" branch after the pass-count check. The new manager offers only getSignDays, so both paths will read it. I expect they represent the same server value, but I still need to check that against the manager's parsing. If they differ, the new-layout progress text, which shows the count against getSign_limit(), and the old remaining-days text would both be wrong. The branch order stays as it is: the pass count is checked first, so only the first unmet limit is shown.

Some behaviour must not change. The binding-null guards keep late callbacks after detach as no-ops. redMoney and wxMoney are still set to the target before each animation starts, so a cancelled animation restarts from the right value. onAnimationEnd writes the exact cached balance from the manager. refreshHint still returns early when cashExtractInfo is null. The call sites in WithDrawActivity, GoldWithActivity and DialogHelper are moving to the same manager, and whatever else still imports AccountCache needs a search.

A test should pin down a few things. Balance updates pushed through UserAccountManager must reach the title bar through addRedListener and addWxListener, and nothing must arrive after detach. The coin entry must stay hidden for style "s0" and appear when the gold balance is above 0 or is_show_coin_icon is set. For each creativeType, the hint should be checked with limits on either side of the counters. In the cash case a balance equal to the withdraw amount should give the "withdraw_condition_yes" text. In the sign case a sign-days value just below getSign_limit() should pick the day templates.